When the screen lists projects (type "2"), typing in the search box suggests company names instead of project names, so picking a suggestion cannot find the project shown on screen. Also, after a search, typing again changes the results on the next redraw even though no new search was run. Suggestions should match what is listed, and results should stay until the next search.

Right now the text watcher in `Companies` always filters `cats`, in both the non-empty and the empty-text branches, even when `type` is "2" and the recycler holds `projects`. That is why suggestions under "2" are company names. The second problem is sharing. The search builds `Companies_Adapter` directly on `suggest`, and the watcher calls `suggest.clear()` and refills it on every keystroke. So the list on screen is the same object that typing mutates, and any later layout shows whatever the current suggestions happen to be.

I'll pick the source list once per text change: `projects` under "2", `cats` otherwise. Both loops will use it. Then the search hands the adapter a fresh `ArrayList` copy of `suggest` rather than the shared list. Copying there is simpler than keeping two suggestion lists in the watcher, and it covers both the icon path and the suggestion-click path, as long as both reach that search code. The test needs two things. First, a lowercase partial query under "2" that picks the first suggestion and gets "Summer relief". Second, for every case, setting the text to something else and requesting a layout must leave the last results unchanged.